TakeAndGoPaymentWorkingActivity still relies on snackbar, view-visibility, logging and test-mode helpers imported from loose, inconsistently named packages. Neighbouring take-and-go and payment screens each reach the same kinds of helpers through yet other package paths. These dependencies should come from the app's own shared basic extensions, its utility logger and its build configuration, so the activity builds against the same code as the rest of the app. Nothing visible should change: the progress indicator shows and hides at the same moments, and the same Polish messages appear in snackbars.

Right now the activity shows and hides `binding.takeAndGoProgress` through static `ViewUtils.show`/`ViewUtils.hide` calls. It shows snackbars with `SnackbarUtil.show`, and it takes `TestModeConfig` and `AppLogger` from standalone `config` and `logging` packages. Progress is shown in `handleOrderResponse`. It is hidden in `startPayUConfirmation`, in the success path before `TakeAndGoPaymentFinishFragment` is opened, and in `showPaymentFailure`. Snackbars carry "Spróbuj ponownie później", "Zamówienie anulowane" and any failure text passed to `showPaymentFailure`.

These helper packages do not agree across the module. Sibling files pull the same helpers from `utils.`, `util.`, `wy.` and `oc0.`. The app already has a shared home under `pl.com.ralmetra.centauros.basic`: `TSnackBarHelper`, the `show()`/`hide()` view extensions, and `basic.utils.Logger`, plus the app's `BuildConfig`. I want this activity on those, the same way the history payment activity, the order details fragment, `OrderPaymentActivity` and the scan-QR activity are being moved.

For the logger and test-mode config I will use import aliases, `BuildConfig as TestModeConfig` and `Logger as AppLogger`, and not rename every call site. That keeps the body of this large activity untouched and matches what the sibling files do. The risk is that every member used through those names must really exist on `BuildConfig` and `Logger` with compatible signatures. I still need to check each `TestModeConfig.` and `AppLogger.` use in the file, including the parts I am not editing. For the view helpers I will switch to the receiver form, `binding.takeAndGoProgress.show()`/`.hide()`. That reads better than aliasing a static object, and it is what the other files now do.

The snackbar mapping needs care. In the history payment activity, `SnackbarUtil.showError` becomes `TSnackBarHelper.showNegative`. Here every call was plain `show`, so I map all of them to `TSnackBarHelper.show`, including the one in `showPaymentFailure`. I keep the styling that was there and do not upgrade it to a negative style as part of a dependency move. Three of these calls run inside the cancel and retry paths and reach `activity.binding.rootView` from a nested context. The call form there is unchanged, so thread and context handling should be no different. Still, it is worth confirming that `TSnackBarHelper.show` accepts the same view type and a plain `String`. `showPaymentFailure` passes `binding.root`, not `rootView`, and that stays as it is.

One quiet behaviour difference matters. If the old `ViewUtils.hide` set `GONE` and the new `hide()` extension sets `INVISIBLE`, or the reverse, the layout around the progress view could shift while the PayU confirmation or finish fragment is shown. I need to check what the `basic.extensions` versions set before relying on them as drop-in replacements. The imports for `hide` and `show` must also not clash with any member or other extension named `show`/`hide` visible in this class, such as `hideProgressDialog`, which has a different name and is fine.

A test should first check that the module compiles with the old packages gone. It should then pin down the visibility of `takeAndGoProgress`: visible after an order response, not visible once PayU confirmation starts, after a successful payment and after a failure. It should also confirm that the retry, cancellation and failure snackbars still show exactly the same text, and that an empty or null failure message shows no snackbar.